In the learning playlist list, coming back to the screen after data has already loaded leaves it without its UI wiring, because bindUI is skipped on view recreation. A refresh can also start while a load-more is still flagged in progress. The screen should be fully interactive after recreation, and a reload should start from a clean paging state.

Right now onViewCreated calls getArgs, then runs bindUI and loadData only when isCallApiSuccess() is false. After a successful load, the view can be recreated, for example on return from the back stack. Then the new view never gets its adapter, listeners or scroll handling attached, because bindUI is skipped along with loadData. Skipping the network call is right, since playlistList still holds the data. Skipping the binding is not, because binding belongs to the view and the view is new. So bindUI should run every time after getArgs, and only loadData should stay behind the success check. The comment there needs to say the same.

clearDataAndReload resets page_next and clears the list, but it leaves isLoadMore and indexLoading alone. A refresh during pagination could therefore keep a stale loading row index or block the next load-more. Setting them back to false and -1 makes the reset match a fresh start. A test should recreate the view after a successful load and check that the list is bound and scrolls, with no new request. It should also trigger a reload mid-load-more and check that pagination works again.